The SpO2 detail fragments now expose their views through a different binding: `mBinding`, with a `topTitleBinding` title bar. The updater that writes the selected time and average SpO2 still targets the old `binding.header.dateText` and `binding.valueText` fields. It needs to write to the new views so the selection display keeps working.

Spo2TimeValueUpdater shows a time and a value only when min is strictly above 80. In that case it writes the time, formatted as "HH:mm", into the header date text and writes `LanguageHandler.intOrDash(avg)` into the value text. Otherwise it clears the time and shows "--". The fragments it talks to have moved to an `mBinding` whose top bar is `topTitleBinding`, with a `titleSub` subtitle. The sibling week and month code already uses `mBinding.topTitleBinding.titleSub`. So the old `binding.header.dateText` and `binding.valueText` references no longer match the layout.

I keep the threshold and both branches exactly as they are. I only retarget the time to `mBinding.topTitleBinding.titleSub` and the value to `mBinding.avgSpo2Text`. I should check that the fragment type this updater receives really exposes `mBinding` with an `avgSpo2Text` view. A test should pin down the boundary: min of 81 shows the formatted time and the average, and min of 80 shows an empty subtitle and "--".